The event notifier in the docset code finds each listener type by looking up its fully qualified class name as a string at runtime. It then caches the result in a static field, once for each listener type. This happens in every add, remove and fire method, so the registration logic is hard to read. The compiler also cannot check those names: a renamed or moved listener interface would only fail at runtime. I want these lookups replaced with compile-checked type references. Registration, removal and notification must behave exactly as they do now for all eight listener types.

Right now every add/remove/fire method repeats the same expression: if a static `Class` field such as `loadFileListenerClass` is null, it fills it by calling `classForName("xes.act.docset.LoadFileListener")`, then uses that `Class` as the key for `listenerList.add`/`remove` or as the identity to compare against `listeners[i]` in the fire loops. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same pattern is written out for LoadFile, LoadVector, Reset, Select, Deselect, Scroll, `java.awt.event.ActionListener` and DefaultChanged. That comes to 24 copies of a two-line ternary, plus eight static fields and a helper.

The trouble is that the type identity lives in string literals. The compiler never checks them against the interfaces the methods accept, and a typo or package move would compile cleanly and only blow up the first time an add, remove or fire method runs that lookup. The lazy caching also writes static fields from methods that are not all `synchronized`. `addSelectListener`, `addDeselectListener`, `addScrollListener` and `addActionListener` are not, for example. In practice every writer stores the same `Class`, but it is noise the reader has to reason about.

I'll use class literals directly: `LoadFileListener.class`, `ActionListener.class` and so on, in the add, remove and fire methods. A class literal resolves through the same defining loader of this class that `Class.forName(String)` uses. So the `Class` objects are the ones the cached fields held, and the `==` comparisons in the fire loops keep working for listeners already registered. I considered keeping the static fields and only initializing them eagerly from literals. That still leaves eight fields that just duplicate what `.class` already gives, so I'll drop them and the `classForName` helper entirely. The `synchronized` modifiers on the methods that have them stay as they are, as do the reverse iteration order and the lazy creation of each event object. I'm not trying to change concurrency behaviour here.

One edge case: the eight static fields have package visibility, not private. Before deleting them I need to search the rest of the package for any direct reference to `loadFileListenerClass`, `actionListenerClass` and the others. Anything found should switch to the corresponding class literal too. The `ActionListener` case is the one non-docset type; the literal requires `java.awt.event.ActionListener` to be imported. The method signatures already use the simple name `ActionListener`, so that import is probably present already. The other interfaces appear to be in this class's own package, judging by the names passed to `classForName`, so they resolve without imports.

This belongs to a broader tidy-up, alongside similar small cleanups elsewhere such as replacing literal numbers with named constants and dropping redundant casts and locals. Those are independent, and nothing here depends on them.

A test should register one listener of each type and call each fire method: `fireLoadFile`, `fireLoadVector`, `fireReset`, `fireSelect`, `fireDeselect`, `fireScroll`, `fireDoubleClick` and `fireDefaultChanged`. It should assert that only the matching listener is invoked. It should also remove each listener, fire again, and confirm that it is not invoked. Registering two listeners of the same type should show they are called last-registered first. A mixed registration, for instance Select and Scroll together, should show that firing one event does not reach the other type. That pins down that the literal keys and the identity checks line up exactly as the string lookups did.